The base presenter behind our paged recycler screens is written against RxJava and observer names that no longer match the rest of the code. Its stream type, its operator calls and its disposable handling use short names whose meaning is unclear. Its error and observer imports point at a package the other presenters have moved away from. The home content presenter and the section presenter now use the standard RxJava 2 API and the shared network observer package. The base class needs to match them so subclasses can override its factory methods and the paging screens build and load as before.

Right now `BaseRecyclerPresenter` follows the same pattern in `loadFirstPage`, `refresh` and `loadMore`. Each one gets a stream from a `create*Observable` method and passes `RxUtils.ioMainTransformer()` through `.a(...)`. It then subscribes with a second `.a(new ResultObserver<B>() {...})` and overrides `onSubscribed(io.reactivex.a.b_2)` to put the disposable into `compositeDisposable` through yet another `.a`. `destroy()` calls `compositeDisposable.c()`. The abstract factories return `g_2<B>`. I can only tell what these names mean from where they sit, and `ResultObserver` and `ApiException` come from `data.repository.network.base`.

The other presenters make the cost clear. `HomeContPagePresenter` now extends `BaseRecyclerPresenter` and overrides `createLoadMoreObservable` and `createRefreshObservable` to return `Observable<ChannelContList>`. It imports `ResultObserver` from `data.network.observer`, and it overrides `onStart(Disposable)` and `onFailure`. `SectionPresenter` uses the same package and hook names. `AdvertisePresenter` works with `Observable`, `Consumer` and `Disposable`. If the base class keeps `g_2` and `onSubscribed`, those overrides no longer line up, and every subclass lands on two vocabularies for one thing.

I'll give each call its standard RxJava 2 name. Transformers go through `compose`, subscriptions through `subscribe`, disposables into the composite with `add`, and the factory return types become `Observable<B>`. The observer hook becomes `onStart(Disposable)`, matching the subclasses, and both imports move to `data.network.observer`. I could add type aliases or adapter methods so the old and new names both work, but that keeps the unclear names around and makes overrides ambiguous. A clean, single vocabulary is simpler. In `destroy()` I'll call `clear()`. It disposes the in-flight loads and leaves the composite usable, which fits a presenter whose requests can restart. Whether the earlier call did the same still needs a look.

Order matters in `loadFirstPage`. The disposable must go into the composite before the loading state is sent to the view, so a destroy during the first load still cancels it. `refresh` and `loadMore` only register the disposable and must keep that. `createFirstPageObservable` keeps delegating to `createLoadMoreObservable` before any cursor is set. `handleApiException` keeps its signature and only takes `ApiException` from the new package. Subclasses I'm not editing here probably still return the old stream type. They need their overrides updated in the same pass, or the build breaks. `AdvertisePresenter` is still imported here, and its type bound has changed to `RecyclerContract.RecyclerViewContract`, so the base class's generic bounds need checking against it.

A test should use a small concrete subclass whose factories return subjects or `Observable.just`/`Observable.error`. It should check four things. A first-page load registers its subscription and notifies the view of loading. `destroy()` drops the subscription, so the subject has no observers left. `refresh` and `loadMore` register their subscriptions too. An override returning `Observable<B>` compiles and is the stream actually used. `ioMainTransformer` probably switches schedulers, so the test will need Rx scheduler hooks set to run synchronously.